Join and mix both pair a recording with a second part named by swapping the ".amr" ending for "1.amr", so "a.amr" should pair with "a1.amr". Today they look for the wrong second file: "a.amr" leads to "1.amr". Mixing also drops or shifts the second part's audio because its frames do not line up with the header. Both operations should find the right partner file, and mixing should alternate whole frames of each part.

The second file's name is built by taking `filepath.substring(0, filepath.length()-5)` and appending "1.amr". The ".amr" suffix is four characters, so cutting five also eats the last character of the base name. For "a.amr" that leaves an empty string and the code opens "1.amr" instead of "a1.amr". The comment above the join block claims five, which matches the bug rather than the intended naming. I need to cut four characters, both in the join branch (list index 5) and in the mix branch, and correct the comment.

In the mix branch, `buff` for the first part apparently keeps a six-byte header slot, but `buff2` is sized `(end2-6)/2` with no such slot. Its loop copies `bb[srcPos]` into `buff2[dstPos]` without accounting for the header. The interleave later reads the second part at `part2Pos+6`, so it is six bytes off and can read past the useful data. I will give `buff2` the same six-byte header slot by sizing it `(end2-6)/2+6`. The copy will write at `dstPos + 6` and read at `srcPos + 6`, so it skips the source header and keeps frames aligned with how `buff` is laid out. Shifting only the read offset would not be enough, because the frames would still sit at the wrong place in `buff2`.

Tests should pin both fixes. Joining "a.amr" with "a1.amr" should produce the first file followed by the second. Mixing two ten-frame files should yield alternating whole frames, taking each part's second frame of every pair (2, 12, 4, 14, and so on).